SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 33, 16, 17 and 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with runtime behaviour unchanged.

In this activity, two checks use raw API levels. The interstitial ad setup branches on SDK_INT <= 23, and the storage-permission probe before the first-launch prompt picks READ_MEDIA_IMAGES when SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. A reader has to recall that 23 is Marshmallow and 33 is Tiramisu. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and no behaviour moves. I won't add a helper wrapper, because the named constants already make each check readable and lint understands them.

The same cleanup has to run through the other places that compare SDK_INT to literals. The <16 checks become JELLY_BEAN, the >17 becomes JELLY_BEAN_MR1 and the >21 becomes LOLLIPOP. I have to keep each operator exactly, since > versus >= matters. The first-launch flow still behaves as before. The check on SDK_INT >= 33 needs its target SDK to define TIRAMISU, which is probably already the case, but I should still look at the build config. No new test is needed beyond confirming the build and the existing permission flow.